Property references that start with several Parent elements do not resolve correctly. Once the leading elements move the lookup to another page, the first real element after them is not looked up by name on that page. Instead, every property of the page becomes a starting candidate, so the reference can match the wrong values or too many of them. I want the first element after the leading ones resolved by name on the page they moved to, the same way elements 0 and 1 are resolved, in both resolution paths.

Both resolution loops consume the leading elements first, leaving `i` at the first remaining element and `sourcePage` set to the page they moved to. When `i > 1`, the first path sets `potentialMatches = sourcePage.values()`, and the second path calls `sourcePage.appendValuesToList(looPotential)`. Because the loop then checks `i <= 1`, that element falls into the "look up on each candidate from the previous step" branch. It is searched inside each of the page's properties rather than on the page itself. So for something like two Parents followed by `.Foo`, `Foo` is looked for one level too deep.

My fix is to remember where the loop starts in a `firstElementIndex` local and widen the direct-lookup condition to `i <= 1 || i == firstElementIndex`. I'll drop the seeding with all page values, since the direct lookup now produces the first candidates. That is less invasive than moving the `i <= 1` logic or restructuring the loop, and it keeps the 0/1 case exactly as it is. The condition only widens when `firstElementIndex > 1`. If `i` starts at 0 or 1, `firstElementIndex` is already covered by `i <= 1`, so nothing changes for ordinary references.

Both methods need the identical change, because each has its own copy of the seeding and of the loop condition. Tests should resolve a reference with multiple leading Parent elements followed by a property name, and one followed by a nested path. Each should get exactly the property on the target page, including when it has to be created via `getIfPresent(true, …)`. They should run through both resolution paths, and a plain reference without leading elements should still resolve as before.